HomeFragment's resume and destroy overrides use unclear names (v3, C2) instead of the standard fragment lifecycle callbacks. It is not obvious when they run. The resume work needs to happen on every real resume: clearing the selected instructor and refreshing the greeting. Teardown should also follow the normal lifecycle.

Today the resume-time work sits in an override named v3. It sets Q = true by hand, then writes an empty SELECTED_INSTRUCTOR into preferences and reapplies the greeting rule from onViewCreated. C2 only calls super.C2(). Q is probably the flag that marks the base resume as having run. Setting it directly skips any real base-class resume work and hides intent. I'm renaming these to onResume and onDestroy, and onResume now calls super.onResume() instead of touching Q. The fragment then plugs into the framework's callbacks and gets the proper super bookkeeping, which Android requires for these callbacks. Keeping a hand-set flag would only mimic that.

The same renaming runs across the other fragments: GoogleDriveCourseDetailFragment, InstructorCoursesFragment, CourseDetailFragment and more. It also covers onPause, onStop, onDestroyView and onDetach, so the base classes have to expose matching hooks. A few of those onResume bodies still set this.Q directly and need a look. A test should resume HomeFragment and check two things: SELECTED_INSTRUCTOR is reset to an empty string, and a changed user name shows in the greeting, with no missing-super failure during resume or destroy.